The loading/unloading event map screen places its event marker through a shared map helper that is called separately from the map screen itself. The marker should appear correctly whichever map provider the screen runs on (Google Maps or osmdroid), consistent with the other report map screens.

Right now the screen picks a loading or unloading marker from ImageHelper, depending on whether the event is "loading". It zooms to the item's lat and lon, then calls the static MapUtils.addMarker with named arguments: activity, position and icon. That call sits outside the map screen, so it probably can't follow which provider the BaseMapActivity is using. Its parameter names also vary between screens: the stoppage screen passes activityContext where this one passes activity. The same pattern appears in the lock/unlock, ADAS, AC-misuse, stoppage and temperature screens, and they all need the same fix.

My plan is to call the activity's own inherited marker method instead, passing the LatLng and the bitmap positionally. I'll leave the anchor (bottom centre), rotation (zero) and extra data at their defaults. I should check that the bottom-centre anchor matches where the old helper pinned the icon. The returned marker handle isn't needed here. A test should confirm the marker lands at the item's coordinates with the correct loading or unloading icon on both providers.